Confirming account deletion in app settings leaves things half-done. Depending on which path runs, the account is deleted but the session and the home-screen shortcuts are left behind, or the session ends but the account is never deleted. After a confirmed deletion the account should be gone and unable to sign in again, the session cleared with no refresh token kept, the shortcuts reset, and the user shown Welcome.

Right now the settings wiring imports AccountSource under aliases that make it look like a sign-out use case. In one view model it is even aliased as AccountSignOutUseCase2. AccountSource deletes the account on the backend, which is why a later sign-in with the same phone fails with CacheStateException, but it does not run the session and shortcut cleanup. The real AccountSignOutUseCase2 does run SignOutCleanup, which calls start and then clearState on MainViewModel, but its Completable starts from cancelPending() rather than a deletion. So neither class does the whole job. I'll have AccountSignOutUseCase2 start from deleteAccount() and keep the cleanup on completion. Then I'll point the DI module and the view model imports at it directly instead of aliasing AccountSource. Adding cleanup to AccountSource would be the other option, but it is also used elsewhere, for example as SettingsViewModel's confirmEmailUseCase, so I'd rather leave it alone.

The separate deletion test in AccountUseCasesTest becomes redundant. I'll fold its check into the app-settings test, renamed to talk about deletion. That test should pin the start-then-clearState order, confirm the stored "refresh" entry is null afterwards, and confirm that signing in again yields CacheStateException. The fragment and sign-up tests need to build the new use case, and the fragment test should also assert the refresh token is gone once Welcome opens.